The railway account login test taps the captcha at raw picture-pixel coordinates. That only works if the captcha image is drawn one pixel per screen pixel. Other files change so the captcha is displayed scaled by screen density, and then the taps land on the wrong cells. The test should tap the intended points at any density and should exercise a non-1.0 density.

Right now the `touch` helper dispatches ACTION_DOWN events to `randCodeImageView` at `p[0]` and `p[1] + 30`. The points are in picture pixels, and 30 is the picture's header height. That is correct only when one picture pixel maps to one view pixel. Once the captcha is shown at one picture pixel per dp, the view coordinates become picture pixels times `density`. With the default density the mismatch is invisible, because density is 1. So the test would pass while hiding a scaling bug.

I'll read `density` from the login activity's display metrics and multiply both coordinates by it, header offset included, since the header is scaled too. I'm not hardcoding a factor, because that would tie the test to one configuration. To make the scaling actually matter, I'll run `logInWithCaptchaAndSignOut` under `@Config(qualifiers = "xhdpi")`, where density is probably 2. The test should confirm that the scaled taps still select the right captcha cells and that login succeeds. If the view's mapping from touch to picture coordinates disagrees with this scaling, the test will catch it.